When a user adds an "other contact" on the custom other contacts screen, the new row cannot be edited or deleted until the screen is reopened, because it has no server id. Editing it right away should update that contact rather than add it again.

In onSuccess, when requestCode is 22, the activity shows "增加成功！" and appends currentContact to contacts. currentContact still holds the empty id it was submitted with. The server issues an id for the new contact, but nothing copies it onto the local object. So a later edit or delete from that row sends no usable id. Probably the edit path then treats the row as new, or the request fails. I plan to read the id from the response body (bean.getData(), parsed with fastjson's JSON.parseObject, key "id") and set it on currentContact before adding it to the list. I could instead reload the whole list from the server after each add, but that costs another request, and the response already carries the id. The parse assumes getData() is a JSON object containing "id"; that format still needs confirming against the server.

A test should add a contact, edit that same row's phone through the dialog, expect "编辑成功！", and check that the stored record's first "other" entry now has the new phone. That proves the edit updated the contact in place instead of inserting a duplicate.